Several comments in the singleton component's initialization code are wrong and mislead readers. They say that certain bindings are the only ones wrapped in DoubleCheck and that every other field goes through a "helper call". The code right beside them does not bear this out. In initialize3 and initialize4, the fields right after the "only one" binding are created the same DoubleCheck way. These comments should be corrected or dropped so they match what the initialization code actually does. Readers rely on them to reason about which providers are cached.

The comments in the singleton component describe two kinds of provider setup: DoubleCheck-wrapped providers, and fields created through a "helper call". The code does not match that. In initialize3, the comment calls getBooksByAuthorIdFirstPageUseCaseProvider (id 201) the only DoubleCheck binding, yet 202 and 203 right below it are also built with DoubleCheck.provider over a SwitchingProvider. initialize4 has the same problem: 301 is called the only one, while 302 and 303 are wrapped the same way. The init block says the same of 400 and claims that 401 to 433 go through the helper call. The chapterPermissionUseCase KDoc and the notificationsAnalyticsProvider comment also point to that helper. These are probably wrong as well. I will confirm this by looking for any remaining helper-style construction in the field setup.

The cause is that the comments describe a construction pattern the code does not follow. A reader trusting them would think most bindings are unscoped or built some other way, and would get caching behaviour wrong. I will not try to rewrite each comment to list exactly which ids are wrapped. That would just create another list that drifts out of date. Instead I will delete the false claims and keep the parts that are still true. The note on notificationsAnalyticsProvider is still valid once the helper is no longer mentioned. It remains the only field typed as SwitchingProvider and the only one created with no DoubleCheck or SingleCheck around it, so its reuse depends on SwitchingProvider alone. The note on why getWatchedAdsCountUseCaseProvider sits in the init block after initialize4 is also still useful. The chapterPermissionUseCase KDoc only needs to say its dependency providers are made in init.

Some things stay as they are. The comment about ids being assigned out of order (402 before 401, and so on) says nothing about the helper, so I will keep it. The remark about the local singletonCImpl copy in initialize3 is also untouched. No code behaviour changes in this file; every provider assignment stays the same. A related class that refers to the activity component builder is being touched at the same time. I should check that its naming matches how the nested classes are referred to here, but it does not affect these comments.

A test cannot check comments. What is worth pinning down is the behaviour the remaining comment still claims. Repeated get() calls on DoubleCheck-wrapped providers such as ids 201 or 301 should return the same instance. notificationsAnalyticsProvider should be checked on its own, so that whatever SwitchingProvider does for id 16 is recorded rather than assumed.